The payment tests duplicate the same steps for getting from a kiosk bill to a chosen payment method. Those steps are tapping Next, waiting for the method list to fill, laying it out and tapping the method by its label. The external EDC test also carries its own copy of the kiosk setup. Both tests should share one way to reach a chosen payment method from a bill, so each test reads as its scenario.

Today `PaymentActivityTest` already extends `KioskCheckout` and uses its `openBill` and `nextScreen`. It then inlines the step of picking a method: click `tsKioskButtonNext` and wait until the `rvPaymentMethod` adapter has items. Under Robolectric the RecyclerView has no children until I measure and lay it out, so it is measured and laid out at 1080 by 1200. Then the child whose `tvPaymentMethod` text equals the method is clicked. `ExternalEdcPaymentTest` has its own `pay` plus its own application, Koin and stub setup and teardown. I move the method-picking step into `KioskCheckout` as a protected helper that takes the bill activity and the method label and returns the payment screen. Taking the bill, rather than opening one inside the helper, lets each test set its own preferences: eReceipt for the card test, and the external payment manager's IP and port for the EDC test.

The helper needs the `TextView` and `RecyclerView` imports in the base class. The EDC test then subclasses `KioskCheckout` and keeps only closing its terminal in `@After`. I'm assuming the base class already stops the backend stub and Koin, which still needs a look. `first` throws if no method matches the label, which is acceptable as a test failure. The existing tests should keep passing unchanged in behaviour, which shows the shared path works for both.